The offline transfer screen no longer compiles against the scanner, NFC analytics, labor allocation and transfer view model APIs it depends on. It still refers to the old QR scan and offline event analytics packages, old callback method names, and view model members and constructor parameter names that no longer exist. The screen should build again and behave as before. A scanned QR code must still be handed to the view model, and scan success, not-relevant and cancel events must still be reported. Deeplinks, the selected multiposition key and home labor allocations must still be applied, and the time-category scan start must still be logged.

Today the fragment imports OfflineEventAnalytics from an events package and the QR scan types from a qrscan package. It builds a scanner factory with two anonymous callbacks: one that turns the scanned text into a Uri and returns whatever viewModel.handleUri says, and one that sends timing events to OfflineTimeAnalytics. It also assigns viewModel.selectedKey directly, calls viewModel.setDeeplink with the parsed transfer URL, builds LaborAllocation with allocationType and allocation arguments, and reports the time category through report(). None of these names match what the project now provides. The scanner lives in a scan package as ScanResultCallback, ScannerViewModelFactory, ScanTimingCallback and ScannerViewModel. The analytics class is app.nfc.NfcAnalytics with nfcScanStart and a companion ScanCategory. The view model exposes setSelectedKey and applyParseResult. LaborAllocation takes allocationTypeCode and allocationCode.

I could rename every use of the scanner and analytics types in the fragment body. Instead I'll import the new types under their old names with import aliases. The fragment body already reads naturally with QrScanController, QrScanCallback, QrScanMetricsListener, QrScanViewModel and OfflineEventAnalytics, and aliasing keeps the edit local to the imports and the calls whose signatures really changed. The drawback is that a reader may not realise QrScanController is actually a view model factory. The local is already called factory, which helps. I can revisit the names later if they confuse people.

The callback bodies stay the same. The result callback's method becomes handleResult and still returns the Boolean from handleUri straight to the scanner. The cancel method becomes reset and stays empty. The timing callback's methods become scanSucceeded, scanNotRelevant and scanCancelled. Success and cancel forward pDuration. Not-relevant still reports 0L because that callback carries no duration. For the selected key I read it through getSelectedMultipositionId() on selraTorManager and pass it to setSelectedKey, which probably means the property became a private-set or Java-style accessor. That is worth checking. The deeplink branch still runs only when the string is non-blank, and it still calls notifyDataSetChanged afterwards. Null allocation type and code in home allocations still fall back to an empty CodeType().

Other places move in step. The generated member injectors now write clockViewModel, mAnalyticsManager, mLocalizationManager, punchManager and viewModel. I need to confirm the fragment's injected fields carry exactly those names, and that OfflineCodeSelectionFragment has punchManager and viewModel fields. The view model now exposes laborAllocations and additionalCodes publicly and uses isChildWithHiddenParent. The new data binding classes for fragment_offline_transfer need to match the layout IDs the fragment uses. Any remaining callers of setDeeplink or the old qrscan package elsewhere still need a look.

Tests should pin down the behaviour the renames could silently break. A scanned string must reach handleUri as a parsed Uri, and its return value must come back to the scanner unchanged. Success and cancel must report the given duration, and not-relevant must report 0. Opening the scan must log the Time category with true. Home allocations with null codes must produce LaborAllocation entries holding empty CodeType items. A blank or null deeplink must leave the view model untouched.